When a voice print response comes back with a non-zero iRet, or parsing it throws an IOException, VoicePrintManager builds a message and then throws it away. Nothing is logged. Enrollment and recognition failures should leave a debug trace with the return code and message, or the exception text, so failures can be diagnosed.

In the response handling, two failure paths construct a StringBuilder and never use it. One is the spkRsp.iRet != 0 case with "iRet=" plus the code, ", msg=" plus sMsg. The other is the IOException catch with "error : " plus the message. The code looks like it meant to log, but the text goes nowhere, so these failures are invisible. The fix is to route both strings through the project's Logger.debug with a "VoicePrintManager" tag. I should confirm that helper exists and accepts a tag and a message. Debug level fits because these are diagnostic details, not user-facing errors.

I keep the control flow unchanged. The early return after a non-zero iRet stays, and so does the userInfo handling around it. Concatenating the strings directly is simpler than a StringBuilder. sMsg or e.getMessage() may be null, and concatenation just prints "null" without throwing. A test should give a response with a non-zero iRet and check that one debug line carries the code and message, and that userInfo is not cleared.